When I tap the push notification for a device alarm, the alarm screen opens but does not say which defence area and channel set it off. The push carries that information: a motion alarm in area 1, channel 3, for example. The saved alarm record also loses it and stores the area and channel as unknown. The alarm screen and the live view's alarm notice are handed area 0 and channel 0 whatever happened. Users need to see where the alarm came from without hunting for it. The screen, the stored record and the live view should all carry the push's area and channel.

All alarm paths in P2PConnect end in the private alarm(id, time, type, imageCounts, picture). It builds an AlarmRecord and hardcodes record.group and record.item to -1. With no live view in front, it starts the alarm screen with "group" and "item" extras fixed at 0. Otherwise it broadcasts MONITOR_NEWDEVICEALARMING with an AlarmMessage built with 0, 0 in those places. Nothing upstream can pass an area or channel through. The two sentinels also disagree: the record says unknown (-1) while the screen is told area 0, channel 0.

Pushes arrive in MainActivity on the ALARM_MESSAGE action as an AlarmRecord. That record probably already holds the push's group and item, parsed from gwGroup and gwItem. MainActivity hands it to the long vAllarmingWithPath overload, passing zeros and empty strings for the SD card, record and resume arguments. The record's group and item are simply dropped there. The cause is that no entry point takes them.

I will add group and item to the private alarm() and use them everywhere it currently hardcodes values: the record, the intent extras and the AlarmMessage. I could add two parameters to the existing long vAllarmingWithPath. Its many arguments look tied to how the device layer calls it, though, and vCalling and the other alarm entry also go through alarm(). So I will keep the existing signatures. They will pass -1, -1, the "unknown" value the record already uses. Then I add a short public overload of vAllarmingWithPath taking callID, time, alarmType, path1, size, group and item. The long one will log and delegate to it. MainActivity's push branch then calls the short form with record.group and record.item. It also loses the meaningless filler arguments.

The short overload must keep the same handling: a non-numeric callID is logged and dropped, and a null path becomes "". Moving the numeric parsing into the overload gives both paths one copy of it. One behaviour change needs a look. Alarms with no known area used to give the alarm screen 0/0 and will now give -1/-1. I need to check how AlarmWithPictrueActivity and the live view's AlarmMessage handling display a negative group or item. They should probably hide the area line rather than show a bogus area or channel 0. Storing -1 in the record is unchanged for those paths.

The push test should follow the real path. Log in, then start LogoActivity with the push extras: gwId for the camera, gwType 1, gwGroup 1, gwItem 2, an alarm time and zero captures. Wait for AlarmWithPictrueActivity to be started and set it up with that intent. tx_sensor_name should read the area string plus Utils.getDefenceAreaByGroup for group 1, then the channel string with 3. The channel shows as item plus one. The test should also check that the stored AlarmRecord for that account and camera has group 1 and item 2. That catches a regression where the screen is right but the record still says unknown, or the reverse. The existing doorbell and in-app alarm tests should keep passing with the -1 defaults.